Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and lint tooling reads these checks less clearly. The checks should name the platform releases they mean while keeping the same runtime behaviour on every device.

In WifiActions the network-binding method first checks whether SDK_INT is at least 21 before building a NetworkRequest. Inside the callback it then picks a binding call by version. From 21 up to but not including 23 it uses the static ConnectivityManager.setProcessDefaultNetwork. From 23 on it calls cm.bindProcessToNetwork. The logic is right, but the literals hide intent. The comment there has to spell out "API 21–22" and "API 23" to explain itself. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). Those constants compile to the same integers, so the bounds and branch order stay exactly as they are.

The same cleanup applies elsewhere. DutyLogAdapter's theme-aware getDrawable check moves to LOLLIPOP too, and other numeric checks probably need the same pass. There is no behaviour to test beyond confirming that the build still succeeds. The only risk is a mistyped constant that would shift a boundary, so I'll make sure LOLLIPOP and M line up with 21 and 23.